The system message list has a meaningless local name, `aaa`, for the plain-text notice content, and the same placeholder habit appears elsewhere in the adapters. This makes the highlighting logic hard to read and review. The name should say what the value holds, and nothing the user sees should change.

In `getView`, the adapter turns the item's HTML into a `Spanned` with `Html.fromHtml`, then keeps its plain string in a local called `aaa`. That string is used four times: in the `startsWith` check for the certification-notice prefix, to build the `SpannableStringBuilder`, for the `length() - 12` end offset of the blue `ForegroundColorSpan`, and as the plain text in the else branch. Since the string is the visible notice content, I'm renaming it to `content` at all four uses. The comment's "counts offsets in visible characters" then matches the name. A rename touches nothing else, so the span bounds, flags and branch stay as they are.

The same cleanup goes into the comment adapter's reply string, which becomes `replyText`, and the `savaBitmap` typos. Those methods are renamed, so their callers elsewhere need checking. The short-notice `setSpan` failure that the comment describes is a separate problem and still needs its own fix. Any test should only confirm that highlighted and plain rows render the same text as before.